Registering the app's internal broadcast receivers without saying whether they are exported breaks on Android 14 (API 34) and above. There, a non-system broadcast needs that flag, or registration throws. CoursePointsViewModel and the other screens that wait for data-service replies must keep working on newer devices. Their receivers should only accept the app's own broadcasts.

CoursePointsViewModel builds an action string from its class name plus Constants.getBundelId. It creates a CommonBroadcastReceiver and registers it with context.registerReceiver and an IntentFilter for that action. The reply from CommonDataService comes back on that action. On API 34+, a context-registered receiver for a non-system broadcast needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and this call passes neither. It will probably fail there. The reply only ever comes from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That way I don't need an SDK_INT branch around the three-argument platform overload, and older API levels still work.

The same pattern is in TestPlayer, CustomContentCreateActivity, the fragments, DeleteContentActivity's DatabaseBroadcastReceiver, and others. I'll change all of them the same way and add the ContextCompat import where it's missing. I still need to check that every sender targets the app's own package, since not-exported receivers may drop broadcasts from elsewhere. A test on an API 34 device should pin down that registration does not throw and that the course points data still loads.